Several static fields on the main activity have names that say nothing about their purpose, or that contradict it. The info-message id list is called pendingText. The rating threshold and the "review already requested" flag are called unusedCounter and unusedFlagThree, even though they are used. Rename these fields so the settings load and save code reads correctly. Existing users' stored preferences must keep loading unchanged.

The initial load task restores state from SharedPreferences into static fields on renamephotos. Three of these fields have misleading names. pendingText holds the ids of info-server messages already shown, joined by ';'. unusedCounter is the positiveActions threshold for offering the rating dialog. unusedFlagThree records that the review was already requested. The dialog click listener and the tests read or write all three, so "unused" is simply wrong. I'll rename them to shownMessageIds, ratingThreshold and reviewRequested, and give other vaguely named members such as sharedLock and doneCount/totalCount descriptive names in the same pass.

The important constraint is the preference keys. If I renamed the strings "pendingText", "unusedFlagThree" and "unusedCounter", installed apps would lose their shown-message history and rating state and show prompts again. So only the Java identifiers change, and the keys stay literally the same in both the loader here and the saver in ImageLoadTask. The defaults that PhoneStorage resets to stay the same: an empty string, 3 and false. Every reference has to move together: the reset code, the dialog listener, the Javadoc that mentions unusedFlagThree, and the tests. A test should check that a value stored under the old key names loads into the renamed fields.